In CAPViewCritical, calling getButtons(0) throws a ClassCastException at runtime. The first component of panelButtons is panelButtonsWest, not a button. Callers that ask for index 0 should get null, as they already do for out-of-range indexes, instead of a crash.

Today getButtons handles index 0 by taking panelButtons.getComponent(0) and casting it straight to JButton. The Javadoc already admits that after initComponents this component is panelButtonsWest, so the cast fails every time. Indexes 1 and 2 return the buttonExport and buttonCalculate fields directly. Any other index returns null. The fix that matches the existing contract is to check the component with instanceof before casting and return null when it is not a JButton. That treats index 0 like the default branch while still returning a button if the layout ever puts one first.

I could instead return whatever button logically belongs at index 0. However, nothing in the class makes clear which button that would be, so guessing is riskier than the guard. getComponent(0) would itself throw if panelButtons were empty. That is probably impossible after initComponents, but it still needs a look. The Javadoc should be updated to describe the null result. A test should check that getButtons(0) returns null without throwing, and that indexes 1 and 2 still return the export and calculate buttons.